The question list adapter for the live chat is cluttered with casts that add nothing. Every time it reads the first item of a message's first section, it casts the section and the item to the types the lists already carry. It also casts in getItem. These casts make the text, face and image branches for both the self and the other side hard to read, and they hide the real logic. The same cleanup is going through other screens. I want this adapter to read plainly, with rendering, visibility and the getItem result exactly as before.

The adapter's getItem returns null when the shared question list from GroupChatDataManagement is empty. Otherwise it returns get(position), cast to ChatResponseHistoryContent. Because getItem returns Object, that cast does nothing. In fillData the self and other branches choose between text, face and image by looking at the type of the first item of the first section. Each time they reach it through the chain getContent().getSections().get(0).getItems().get(0), wrapped in a cast to ChatMessageSection and another to ChatMessageItem. The same chain, casts included, feeds setText, the face split on a comma, and the ChatMessageImageValueParser.

The casts are there because the code was written as if these collections were raw lists. The same pattern appears in the other places being cleaned up alongside this one: the channel map lookup, the result_list reads in the advertisement handling, the statistics file reads and the news list getItem. If getmQuestionMessageList, getSections and getItems are declared with their element types, which they probably are, the casts are redundant and the chain can stand on its own. Before I remove them, I still need to confirm those declarations. With a raw list, removing the casts would stop the code compiling rather than change what it does.

I'm removing only the casts. I'm not pulling the repeated chain into a local variable, even though the repetition suggests it. A local would be a reasonable follow-up, but it is a separate refactor. Keeping this step to the same cast removal done elsewhere keeps the change easy to review. Each call still reads the shared list and sections again, just as before, so nothing about when the data is read changes.

Nothing that matters to behaviour should move. getItem still returns null for an empty list. Outside getCount(), get(position) can still throw as before, and fillData still uses the result without a null check. Only the first item of the first section still decides the type and the content. Any type other than text, face or image still leaves the content views alone. A face value still needs at least two comma-separated parts before loadChatMessageFace is called. The last argument, 0 or 1, still picks the self or the other views. None of the removed casts sat on an argument where overload resolution could change. setText and the parser take getValue(), which had no cast. The string comparisons run on getType() as before.

Once the casts are gone, the imports of ChatMessageItem and ChatMessageSection may no longer be used in this file. I need to check whether anything else here refers to them and drop them if not. ChatResponseHistoryContent is probably still used where fillData takes its item, so that import likely stays.

The main check is that the file compiles with no new warnings. A rendering test should pin down the rest. For both the self and the other layout, a text message shows only the text view with its value. A face message with a value like "12,abc" passes category and key on to loadChatMessageFace with the right side flag, and one without a comma loads nothing. An image message shows the image view and loads the parsed URL. getItem on an empty list returns null.